Several methods that build the encoded request parameter store the result of Authcode.Encode in a local variable named code and then return that variable at once. We want these methods to return the encoded value directly, so they read more cleanly and match each other.

In UserCenterActivity the method that builds the request gets the common parameters for "LB_AND" and adds the user's uid. It then passes the joined parameter string and the key string to Authcode.Encode, keeps the result in a temporary variable code, leaves a blank line, and returns code. The variable adds nothing. The same pattern appears in UserCenterFragment, whose getInstance also assigns the new fragment before returning it, and in BindInvitedCodeActivity. So I am applying the same small cleanup in every spot rather than only in this class.

I am only inlining the return. The redundant first call to LoginRegisterUtils.getUser(this) stays as it is, and so do the argument order and the key string, so behavior does not change. Existing tests that check the encoded parameter should pass unchanged. A test would only need to confirm that the returned value still equals Authcode.Encode applied to the same parameter string.